The Retrofit callback inside HttpUtils is hard to read. Its parameters are named paramCall, paramResponse and paramThrowable, and onResponse copies fields into throwaway locals before delegating. I'd like it tidied into plainly named, direct code with exactly the same behaviour, so the callback is easy to follow and maintain.

The callback's onResponse first checks that listener is non-null. It then copies httpUtils, requestId and listener into locals named localHttpUtils, i and localHttpRequstListener, and passes those to dispatchResponse. The locals add nothing: they hold the same values as the fields read just before. onFailure has the same null check and forwards to listener.onRequestFailed. The only trouble is readability, from the param-prefixed names and the redundant temporaries.

I'll rename the parameters to call, response and t, and pass the fields straight to httpUtils.dispatchResponse. A field could in theory change between the null check and the call. But the old code also read the fields after the check, so reading them directly gives the same guarantee. I'm keeping the existing comment about the listener check coming first, because it still explains why dispatchResponse always gets a non-null listener. Nothing outside this class needs to change. Existing tests, if there are any, should still show that a null listener is skipped and that requestId, call and response or throwable reach the listener unchanged.